In the rewards list, an item's name label sometimes shows in the wrong colour. When a pack's item has no colour of its own, its label should use the layout's normal text colour. Instead, after scrolling, it can appear in the colour of whatever reward that row showed before. This happens because rows are reused. Each of the three item labels in a reward row needs to show its default colour whenever its item has no colour, no matter what the row displayed earlier. Otherwise players see misleading colour cues on rewards.

In RewardsRecyclerAdapter's bind logic, each of the three item slots has a branch for when a colour is found and a fallback branch for when none is. The fallback sets tvItemName1, tvItemName2 or tvItemName3 to the won_item string with an amount of 1. The colour branch probably calls setTextColor on the label, and nothing ever undoes that. A RewardsViewHolder is recycled across positions. When a holder that last showed a coloured item is rebound to a pack whose item has no colour, the label keeps the old colour. This is a stale-state bug in a recycled view.

One fix would be to hard-code a fallback colour with ContextCompat.getColor, since that import is already present. But that duplicates whatever the layout defines and could drift if the XML changes. The label may also use a selector with different states. I would rather capture the label's own text colours once, when the holder is built and the views are still untouched. That is when getTextColors() returns the layout's ColorStateList, so I store it in final fields defaultColor1 through defaultColor3 in the RewardsViewHolder constructor, after the ButterKnife lookups. Then each fallback branch restores its label with setTextColor(ColorStateList). This keeps every state of the original list and needs the ColorStateList import.

Each of the three slots must be handled independently, because a row can mix coloured and uncoloured items. Only the text colour is restored here. If the colour branch also changes other label properties, that still needs a look. The surrounding code probably has a separate path for when an item slot is absent, and that path does not touch the colour. A useful test binds a holder to a pack with a coloured item, then rebinds the same holder to a pack with an uncoloured item in that slot. It checks that the label's text colour equals the colour captured at construction, for each of the three slots.